The bottom-sheet dialogs in this package are typed as getDaylightName, an in-package dialog class with an unclear name. They should be the Material library's bottom sheet dialog, consistently across the fragment base, its subclasses and the click handlers. That way the standard bottom-sheet behaviour and API apply everywhere these dialogs are created, cast or dismissed.

Today setDaylightName.IconCompatParcelizer(Bundle) builds a getDaylightName from ComponentActivity$3() and MediaMetadataCompat(). In capacity, setDialogHeight casts the result of MediaBrowserCompat$CustomActionResultReceiver() to getDaylightName and stores it in the dialog field. It then calls setCanceledOnTouchOutside(false) and setCancelable(false) on it, so only the close icon closes the sheet. getOrNull_impl keeps the same type in its field, and ClearClickListener casts a reflected static field to it before calling dismiss(). Because the factory and every cast share one type, I replace them together. I construct com.google.android.material.bottomsheet.BottomSheetDialog with the same two arguments and retype the field in capacity and the casts to match. If I changed only the factory, each cast would throw ClassCastException at runtime.

Other places may still name getDaylightName, so I still need to search for them. That includes whatever assigns the reflected field ClearClickListener reads. I keep the non-cancelable settings and the height ratio of 0.4 as they are. A test should open the capacity sheet and confirm three things: the dialog is a BottomSheetDialog, outside taps and back do not dismiss it, and the clear button dismisses it without a cast error.